When an upscaling job fails and the error notification names a single file, it shows the first file in the list. That file may have finished successfully, so the notification can name the wrong image. The title should name the file that actually failed, so users know which image needs attention.

In the single-item branch, the error notification title currently comes from zo.m.B(list). This probably returns the first element of the job list. It does not check whether that entry succeeded. If the list passed to this branch holds both finished and failed items, the title can point at an image that came out fine. The multi-item branch shows only a count from size, so it is unaffected.

I'll add a small static helper that walks the list and returns the first JobItem that is not an ImageJobRecord whose result is a FileJobRecord. I am treating a FileJobRecord result as success; that assumption needs a check against how results are filled in. If every item looks successful, the helper falls back to items.get(0), which matches today's behavior. That fallback still throws on an empty list, so I should confirm the branch is never reached with no items. The cast to List<JobItem> also needs to hold for list's real element type. A test should put a succeeded item before a failed one and check that the title uses the failed item's file name. It should also cover an all-success list falling back to the first item.